After a successful YSDK login, the login callback logs the player straight back out. It starts the anti-addiction timer, then hits the logout that runs after every result. Players can never stay signed in. A successful login should keep the session, and only failed or cancelled logins should end in logout.

In `OnLoginNotify`, the success case calls `YSDKApi.setAntiAddictGameStart()` when `ret.getLoginType() != 2`, then `break`s out of the switch. The doc comment says the callback exits login at the end for every outcome, so the logout below the switch also runs after success. That undoes the login right after the anti-addiction timer starts. The failure cases, including the shared cancel message for the 1001 group and the silent default, still need that trailing logout.

The smallest fix is to `return` from the success case instead of `break`, so control never reaches the common logout. I could move the logout into each failure case or wrap it in a flag check, but that means repeating it across cases. The early return leaves the failure paths untouched. I'll also update the doc comment to say logout happens only on failure. A test should confirm that a success flag never triggers logout, with either login type. It should also confirm that 1001-group and unknown flags still do.